When a connection attempt fails, whether by timeout or another error, the connection object is left looking not-yet-closed even though it never connected. Callers that check whether a connection is closed get the wrong answer. A failed connect should leave the connection in a closed state in both the callback-based and the future-based connect paths.

Right now, in both connect paths of HandlerConnect, the listener on the connect future handles failure (isSuccess() false) by setting the connect state to NON_CONNECT. It then reports CONNECT_TIMEOUT for a ConnectTimeoutException, and some other result code otherwise. It reports through callbackHandler.handleCallback in one path and completableFuture.complete in the other. Nothing marks the connection as closed, so its closed flag keeps whatever value it had. Code that checks isClosed probably treats the dead connection as still usable or awaiting close.

The fix is to call connection.setClosed(true) right after the state change, before the result is delivered. That way any consumer that inspects the connection in the callback or future sees it closed. I set it before branching on the cause so that both the timeout and generic failure branches are covered. The success path stays as it is. Other close-handling code, such as a channel close listener, may also set the flag, so I need to check that setting it twice is harmless. A test should fail a connect in each API (timeout and refused) and assert the connection reports closed when the result arrives.